In the homework permission panel, the section choices are loaded into the class spinner and overwrite the class list that was just put there. The section spinner stays empty. A teacher then cannot pick a class and a section, so the permission chain cannot be completed.

In HomeworkDashboard, when the panel's data arrives, the code builds userAdapter and sets it on the classList spinner. It then builds sectionAdapter from sectionNames and sets that on classList as well. The second assignment replaces the first, and the sectionList spinner never gets an adapter. This looks like a copy-paste slip. The fix is to point that second assignment at ViewIds.sectionList. ClassWork has the identical slip and needs the same correction. The comment describes a chain that runs from user choice to class choice and then to section choice, so each spinner has to hold its own list.

Nearby, the drop-down resource for the section list is set on userAdapter instead of sectionAdapter. That looks like part of the same slip and probably needs a look too. A test should check that after loading, classList still holds the class names and sectionList holds the section names.